On the home screen, if the user navigates away while the login or turns request is still in flight, the request can finish after the view is destroyed and write to view fields that are already null, which can crash the app. Requests tied to the view should not outlive it, and they should be made again when the view comes back.

Today onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and its comment already says nothing may touch the bound fields after that. Yet loginTask and turnsTask are only cancelled in onDestroy, because the requests are treated as following the fragment's lifetime. On the back stack the fragment survives while its view is gone, so a callback from either task can land on unbound fields. I plan to cancel loginTask and turnsTask in onDestroyView before unbinding, and to null the fields so nothing reuses a dead task. The comment should say the requests are recreated when the view returns; probably onCreateView or onViewCreated already starts them, but I still need to check that it does. logoutTask stays cancelled only in onDestroy, since a logout should probably complete even without a view.

The onDestroy cancel calls remain. They must tolerate null, and I need to confirm RequestCanceller.cancel does. A test should rotate or replace the fragment while a request is pending and check that its callback never touches the view and that the data loads again when the view returns.